In the sell-book dialog fragment, the "cookie" preferences file is opened with a bare `0` as the mode in two places. Readers have to know what that number means, and linters flag it as a magic number. The maintainer wants the mode written as the platform's named constant. Storage and behaviour must stay exactly as they are.

The fragment uses the same "cookie" SharedPreferences in two places. In onSaveInstanceState it writes the current WebView cookie string under "cookies" and sets "iscookies" to true. In onResume, for users whose id is above 1, it reads "iscookies" back and resets it to false. Both calls to getSharedPreferences pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only makes the intent readable and silences lint's warning about a raw mode value.

I need to import android.content.Context, because the fragment reaches preferences through its `activity` field rather than a Context reference. I could call activity.MODE_PRIVATE instead, but referring to a static through an instance reads badly. The file name, keys and editor calls stay as they are, so data already saved stays readable. No new test is needed. The check I would make is that the cookies saved in onSaveInstanceState are still restored on the next onResume.